The user-center screens and the main activity compute remaining subscription days with date helpers taken from outside app packages: TimeFormatUtil in one place and DateUtils in another. Consolidate on a single date helper inside the appstore package. The days value stored under "days" must stay the same.

Right now UserCenterFragment takes the product end time string, parses it with TimeFormatUtil.parseDate, and passes the result with the current Date to TimeFormatUtil.daysBetween. The count goes into SharedPrefsUtil under "days". If the parse throws, the catch prints the stack trace and days keeps its previous value. The same pattern appears in UserCenterActivity, UserCenterFragment2, UserCenterFragment3 and MainActivity. UserCenterFragment_V2 does the same job through a different class, DateUtils.getBetweenDay and toDate. Two helpers with overlapping purposes, both outside the appstore package, make behaviour harder to keep consistent. So I'm pointing every caller at the one appstore-local DateHelper, which has parseDate and daysBetween, rather than keeping either of the old classes.

In this fragment only the import and the single call line change. The try/catch and the fallback of keeping the old days value stay as they are. I still need to confirm that DateHelper accepts the same date format as before and throws on bad input, so the catch paths continue to work. A test should check a known end time against a fixed "now" and get the expected day count, including a past end time and an unparseable string.